The dark-mode and delegate handling in our Helper class is hard to read and maintain. It refers to the appcompat delegate through an unclear name, `e_2`, and calls methods like `i`, `F`, `G` and `e` whose purpose nobody can tell at a glance. The night-mode values are bare integers (-1, 1, 2, 3), explained only by a comment. The app's behaviour must stay exactly the same. What is wanted is code that a maintainer can read and check against the appcompat documentation: clear type and method names, and named night-mode values.

Right now `init` builds a delegate with `e_2.i(myActivity, null)` and stores it in `myAppCompatDelegate`, which `getDelegate` returns. `setDarkMode` maps "light" to 1 and "dark" to 2. Anything else gets `deviceDefault`, which is -1 on Q and later and 3 below Q. It then calls `e_2.F(settingMode)`, then `G(settingMode)` and `e()` on the delegate. The inline comment ties those integers to follow system, auto battery, night no and night yes, which are the documented values of AppCompatDelegate's MODE_NIGHT_* constants. The call order matches create, setDefaultNightMode, setLocalNightMode and applyDayNight.

So I'll refer to `AppCompatDelegate` by its public name and use the public method names. I'll replace the literals with `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_AUTO_BATTERY`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, and drop the comment, since the constant names now say what it said. I'll keep the static field and `getDelegate` as they are rather than reworking the delegate lifecycle. Going through the activity's own delegate would change behaviour, and readability is the only goal. The Q branch, the switch on "light", "dark" and default, and the three-call sequence keep their order.

There is one risk. If `e_2` is a separate class somewhere in the project and not the library type, then switching to `AppCompatDelegate` changes what runs. The other files that move along with this need a look to confirm that the old name and the `com.google.android.gms.common.d_2` import resolve consistently. A test should pin down that "light", "dark" and an unknown mode set default night mode to NO, YES and the follow-system or auto-battery value depending on the SDK level. It should also check that the local night mode matches.